The UI toolkit no longer receives mouse or keyboard input on the current Processing version. It still registers for input through the older event hooks. Frames, sliders, knobs and windows should react to drags, clicks, key presses and the scroll wheel again, so the example sketch is usable.

Right now the UIManager constructor calls registerMouseEvent and registerKeyEvent on the PApplet. This Processing release probably no longer dispatches through those hooks, so its events never reach us. The fix is to register with registerMethod("mouseEvent") and registerMethod("keyEvent"). That requires overloads that take processing.event.MouseEvent and processing.event.KeyEvent. Rather than rewrite the existing AWT-based keyEvent and mouseEvent handlers, I'll have the new overloads unwrap getNative() and forward to them. This keeps all the hit-testing and drag logic unchanged.

The wheel needs separate handling. When the action is MouseEvent.WHEEL, I pass getCount() to the existing mouseScrolled instead of casting the native event. The cast assumes an AWT-backed renderer, which is probably fine for the default.

A sketch-level test should send AWT presses, drags and a wheel event through the applet. It should check that the frame moves, the slider and knob change, a pressed window takes focus, and the view zoom changes after a wheel step.